The config model classes have names that say nothing: "weir" is the ad configuration and "shubhankar" is the versioned holder written to and read from the Firebase node. The same goes for the ad helper "packers" and its members. The tests and the gallery activity are hard to read as a result. Rename these to descriptive names without changing behaviour, including how the config is stored and serialized.

Today the gallery activity, the test base and the tests all refer to `weir` and `shubhankar`. `weir` is the Gson-filled ad config kept under "thinking" in prefs. `shubhankar` pairs a `weir` in `gets` with a long `adequacy` and is what `snapshot.getValue` reads from the database. In this test, `storeDebugLocally` uses `weir` and `remoteNode` uses `shubhankar`. I'll rename `weir` to AdConfig and `shubhankar` to ConfigHolder, and give `packers` and its members readable names as well. The field names `gets`, `adequacy`, `bounded` and the rest stay as they are, because Gson and Firebase map fields by name. Renaming fields would change the stored JSON and the remote node shape. Renaming classes does not.

Every reference has to move together: the activity's fields, the pushRemoteConfig and saveConfigLocally builders, AppTestBase's local/storeLocal/publish, and DoneScreenTest and AdsTest. Other users probably exist and need a look. ConfigHolder must keep a public no-arg constructor so Firebase can deserialize it. The existing tests should keep passing unchanged. The important one checks that the remote node's adequacy and gets.bounded still match after a round trip.